The bill detail page breaks when it opens without a bill id. A null id crashes the app, and a blank id is still sent to the server. The page should show its failure toast, close, and request nothing whenever the id is missing or blank.

Today initView checks billId.isNullOrBlank(), toasts and calls finish(), but finish() does not stop the method. The rest of initView keeps running, and initData later builds its request map with billId!!. A null id throws on the !!. A blank id gets past the !! and goes to the server. So the guard only shows the toast and calls finish(); it protects nothing.

I'll return right after finish() in initView. I'll also add the same isNullOrBlank early return at the top of initData. I'm not relying on the lifecycle to skip initData after finish(), because that probably doesn't happen, and the guard in initData makes its own entry safe whatever order the callbacks run in. The billType issue flagged in the comment, where a missing BILL_TYPE extra throws even when billId is present, stays as it is for now. Tests should cover a null billId (no crash, no request) and a blank billId (no request, page closes). The existing comment needs updating to match.